Pending orders are judged expired or not expired at the wrong moment. The order's creation time is read incorrectly because its fractional seconds get treated as a count of milliseconds. The creation time is then compared in a different time zone from the current time. The expiry check for a pending order should use the server's creation time to the second, and both times should be in the same zone.

In FullOrderViewModel, a pending order with a non-empty dateCreated is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" in UTC. SimpleDateFormat reads those seven fraction digits as a millisecond count, so a fraction like 1234567 pushes the date forward by minutes. The result is converted to a Tokyo date, which is then put into a Calendar that keeps the device time zone. The current-time calendar is set to Tokyo, so any field-based comparison between the two is skewed by the device offset.

I'll parse with "yyyy-MM-dd'T'HH:mm:ss" only. SimpleDateFormat.parse reads from the start of the string and ignores the trailing fraction and 'Z', so there's no need to guess the fraction length, and sub-second precision doesn't matter for expiry. I'll set the creation calendar's timeZone to Asia/Tokyo so it matches the current calendar. A test should cover a pending order with a seven-digit fraction, checking the parsed creation time and the expiry result when the device zone is not Tokyo.